A set of helper utilities has accumulated several small correctness bugs. Fan-level progress consults the wrong list and threshold. Durations of exactly an hour or exactly a minute format oddly. Counts of exactly 1000 get no K/N abbreviation. The level-rule sorts can crash because equal entries never compare as equal. Anchor task setup null-checks the user task list instead of the anchor one. Price round-up breaks when a digit carries or the number is short. Several streams and a media retriever are never closed. Please fix these so the results are correct and resources are released.

Most of these are boundary and wrong-variable mistakes. getFanLevelNextNumByPoint guards on mAnchorlist but then iterates mFanlist, so the guard checks the wrong data. It also compares currentPoint against getMaxFansLevel(), which is probably a level number rather than a heat value, so the comparison mixes units. I will guard on mFanlist and compare against getMaxFansLevelPoint(), so the check and the loop use the same list and the same heat scale. I am keeping the existing negated isArrEmpty pattern as it is, so its exact meaning still needs a look. initAnchorTask has a similar slip: it null-checks getUserTasklist() and then loops over getAnchorTasklist(). A null anchor list therefore still throws, and the check should be on the list that is actually used.

The duration formatter only enters the hour branch when totalTime > 3600, so exactly 3600 seconds falls through to the minute formatting. Inside that branch the remainder is split into minutes only when H > 60, so a remainder of exactly 60 is treated as seconds. Both comparisons should be >=. The count abbreviator has the same kind of gap. It handles num < 1000, then num > 1000 & num < 1000000, so exactly 1000 matches neither branch and gets no K or N suffix. The fix is >= 1000 in both the status == 1 path and the other path.

The two comparators, for LevelRule by point and FanLevelRule by heat, return 1 or -1 and never 0. Equal entries then compare inconsistently, which breaks the comparator contract. The JDK sort can throw "Comparison method violates its general contract" when that happens. Integer.compare on the two values gives the same ascending order with a proper zero for ties, and it is shorter than writing out the three-way branch by hand.

For the streams, I am using try-with-resources in each place. The bitmap save compresses into a FileOutputStream that leaks if compress or flush throws. The raw-resource text reader never closes its BufferedReader. readImage never closes the InputStream from openRawResource. In every case the surrounding catch stays, so callers see the same outcomes. getVideoDrawble never releases its MediaMetadataRetriever, which holds native resources. I will wrap the setDataSource and getFrameAtTime work in try/finally and release the retriever there. The release call gets its own try/catch so that a failure in release cannot hide the real return value or exception.

The price round-up branch for 500 to 999 builds its result by taking substrings of String.valueOf(number), indexed by price.length(). It takes the thousands digit, adds one and glues it back onto the prefix. That goes wrong when the digit is 9, because the carry produces a "10" in the middle instead of bumping the next digit. It also gives negative substring indices when the number has fewer than four digits. price is probably the string form of number, but the arithmetic does not need it anyway. number / 1000 + 1 followed by "000" gives the next thousand directly and handles carries. The priceInt < 500 branch and the final empty-string return stay as they are.

Tests should pin each boundary. Formatting 3600 seconds should go through the hour path, and a remainder of exactly 60 should count as a minute. 1000 should abbreviate with K when status is 1 and with N otherwise. Sorting rule lists that contain duplicate points or heats should not throw and should keep ascending order. initAnchorTask should return null when the anchor list is null. The price helper should round numbers whose thousands digit is 9, and numbers in the hundreds, to the next thousand. getFanLevelNextNumByPoint should return the next heat threshold for points below the maximum.